The personal discussion screen lets an agent attach a photo from each of its two media buttons before submitting. Nothing checks that both photos actually reach the server's uploads when the discussion is submitted. A regression could drop one of them silently. I want a workflow test that attaches a photo through each button, submits, and confirms that both photos arrive as uploads.

The existing workflow tests cover adding a lead and opening it from the queue summary on Home. Clicking the summary's personalTab opens PersonalDiscussionActivity. That activity has pdMedia1 and pdMedia2, which start a camera activity for a result, and updatePersonalDiscussionButton, which submits. Nothing checks that each attached image is sent. If both slots shared one holder, or the submit path uploaded only the first, the bug would go unnoticed. So the test needs to drive both buttons and inspect what the fake server stores.

I'll use Robolectric's shadowOf to take the next started activity-for-result intent and feed back RESULT_OK with a small Bitmap in the "data" extra. That avoids mocking the camera. Other tests may already have written to "uploads", so I'll record count("uploads") first. I'll wait with runUntil, because the upload probably runs off the main thread. I'll then collect originalName only from entries past that baseline and require both "upload1" and "upload2". I'm inferring those names from how the upload code labels the two slots, so that needs a check. A simple count check would let one photo sent twice pass.